Several Robolectric job and rules test classes each keep their own private copy of a small "read the text of the TextView with this id" helper. Some copies take an Activity and some take a View. The duplication should go, so every test reads screen text the same way and a fix only needs to happen once.

In OxygenRingReportRulesTest a private static text(Activity, int) finds the view by id, casts it to TextView and wraps getText() in String.valueOf. ProfileJobsTest, LegacyOxiJobsTest, both fht tests and MainTabsJobsTest each have their own variant. Some take a View root, and they call toString() instead. These copies are identical in purpose and have begun to drift. I'll put a View-based text helper in the shared JobKit, plus an Activity overload that delegates through the window's decor view. Then each test can import it statically and drop its private copy along with the TextView and Activity imports that become unused.

One difference: String.valueOf turns a null getText() into "null", but toString() will throw. A TextView normally returns a non-null CharSequence, so this probably doesn't matter. The detail assertions here ("0", "95", "62") should still pass unchanged. MainTabsJobsTest's helper was package-visible, so anything else calling it needs a look.